The payment method screen still relies on the old scattered helper packages for view binding, view-model wiring, dialogs and Google Play services checks. Other screens are moving to the app's consolidated utilities and core view-model/view-binding packages, and this screen has to follow so the old helpers can be retired. User-visible behaviour must not change. The remove-payment-method confirmation keeps its message, its Remove and Cancel buttons and its removal action. The Play services check still offers the recovery dialog for user-resolvable errors, using the same request code that onActivityResult checks.

Today PaymentMethodFragment builds its binding with `bindings(FragmentPaymentMethodBinding::bind)` from `extensions`. It takes LiveDataObserver, ViewModelFactory and navGraphSavedStateViewModels from a bare `viewmodel` package, and its dialog and Play services helpers come from `util`. When the user deletes a saved bank account or card, `showThreeButtonDialog` is called with the removal message, Remove as the positive button, Cancel as the negative one, and a listener that calls `removePaymentMethod(item)`. `checkPlayServices` reads a status through `getPlayServicesStatus()`. If `isRecoverableErrorCode()` is true, it shows the error dialog for the fragment with request code 1000. Those helpers are being consolidated under `app.util` and `org.seldenia.customerapp.core`, and this file is one of the callers still pointing at the old locations.

I'm following the pattern the sibling fragments already use rather than keeping thin aliases around the old names. AutoPayUpdateInfoFragment now calls `requireContext().showResourceDialog(message, positiveText, negativeText, positiveAction)`, and RoundItUpEnrollFragment calls `view.context.showResourceDialog(...)` with the same arguments. That is the same shape I need here, so I map `positiveButton` to `positiveText`, `negativeButton` to `negativeText` and `positiveClickListener` to `positiveAction`. `DialogUtils.showResourceDialog` takes the context as a parameter, so the extension form these callers use probably lives next to it in `app.util`. `showCsrPhoneDialog` and `showResourceMessage` keep their names and only change package; I still need to confirm their extension signatures match how this fragment calls them.

For Play services I switch to `PlayServicesUtils.checkAvailability(requireContext())` and `PlayServicesUtils.isUserResolvableError(status)`, and I keep the request code 1000 that onActivityResult relies on. The error-dialog call becomes `PlayServicesUtils.getErrorDialog(fragment = this, statusCode, errorRequestCode = 1000)`. Its name suggests it may only return a dialog, so I need to check whether it also shows it. If it only builds it, this caller has to show it, or the user would never see the recovery prompt. I also need to check that "user-resolvable" covers the same status codes the old "recoverable" check did.

The negative button in `showResourceDialog` only closes the dialog, as the old Cancel did, so cancelling must never remove anything. A test should pin down that the removal dialog's positive button calls `removePaymentMethod` for the chosen saved method, and that Cancel leaves the list alone. A second test should check that a user-resolvable Play services status brings up the error dialog with request code 1000. Any other callers of the old `util` and `viewmodel` helpers need the same migration before those packages can go.